In the home tab's edit mode, a section's editor lists its items, the shown ones first and the hidden ones under a title. There is no way to change their order there. The order in which, say, the music services of "Music in the cloud" appear on the home tab is fixed. Users should be able to long-press an item in the editor and drag it onto another item's place. The new order should be saved to the speaker's home configuration and shown on the home tab after leaving the editor. The editor should also tell users that items can be dragged.

Today the editor body, `ItemListContent`, lays the rows out in a plain `Column`. It walks `items` with an index and inserts `HiddenSectionContent` before the first hidden row, that is, where the previous row is not hidden. Nothing in it reacts to a press or a drag, so an item's position can't change from here. The code that does move an item, `ShortcutSelectCoroutine`, still switches on an older set of sections (TV, INPUTS, RADIO, AIRABLE, MEDIA). Those don't line up with the home tab's `HomeSectionId` values, so even a drag gesture would have nothing sensible to call.

I'll put the gesture in a shared reorderable column in `AppHelpers`, since the editor is unlikely to be the only list that wants it. It takes the rows, a divider composable and an `onMove(from, to, pastDivider)` callback. A long press picks a row up, and while dragging a thin marker line shows where it would land. The divider stays where the hidden title was: before the first hidden item, or at the end when nothing is hidden. That replaces the index-peeking check.

`ItemListContent` then becomes a caption with the drag-and-drop hint above that list. Each row is wrapped with its key, whether it is an item, and whether it is hidden. The drop launches `ShortcutSelectCoroutine` in the view model's scope, passing `!pastDivider` as its last argument.

Inside `ShortcutSelectCoroutine` I'll switch on the view model's `HomeSectionId` title instead. Sounds of Life and Music on your network report `Done` without touching a repository. Remote goes through the favorites updater, and Music in the cloud goes through `radioRepository.updateInputSources`. Radio and podcasts keeps its order of checks: the last-favorite check still wins over opening the item's dialog, and only then is the favorite moved. The item is now read from `section.data`. I'd rather keep the shape of this function than invent a new move path, because the hide and last-item rules already live there.

Edge cases I need to watch:
- A drop that crosses the divider in either direction, which is where hiding or unhiding happens.
- A list with no hidden items, where the divider sits last.
- Dropping the last visible favorite, which should still surface `LAST_ITEM`.
- A row whose key is null, so the wrapper falls back to the item itself.

The test should drive the real gesture, not call the callback. It opens the home tab, enters edit mode from the toolbar and taps Edit on "Music in the cloud". Under Robolectric the editor isn't laid out by itself, so it measures and lays out the view at 1080 by 6000 until the third service's text appears. Then it finds the Compose root and sends a down event on the first service. Long press probably depends on real time as well as the looper, so the test holds for about a second, idling the main looper in 20 ms steps while sleeping. It then moves in ten steps to the third service's centre and lifts.

It should pin down two things. First, the repository's speaker config lists the services as the second, the third, the first, then the rest unchanged. Second, after going back, the texts under the "Music in the cloud" node on the home tab show that same order. The second check proves the move reaches users, not just storage.